The shared UI utilities file still holds two Datadog RUM event model parsers, one for the OS description and one for the previous-rect geometry. No app code calls them. They clutter a file meant for app helpers and make it look as if the app depends on them. Under lead decision 10 they should move, unchanged, to the file that already holds the related session parser. That way library-derived code sits together and is easy to tell apart from the app's own code. Behaviour must not change.

The OS parser reads the `build`, `name` and `version` members with null-safe access, so a missing member becomes a null field of the rlg result rather than a failure. The previous-rect parser reads `x`, `y`, `width` and `height` through `asNumber` with no null safety, so a missing member throws and the whole rrh becomes null. Both catch only IllegalStateException, NumberFormatException and NullPointerException. Each reports through ErrorReporter.reportParseFailure with a type-specific message and returns null. Anything else propagates.

I'm moving them word for word next to parseSession, which already follows the same try/catch-report-null shape. Rewriting them to share a helper or to unify the null handling would change behaviour, and decision 10 asks for a verbatim move. They stay public top-level functions, named parseOsJson and parsePreviousRectJson. The only additions are KDoc and short comments stating the null-versus-failure difference, so nobody "fixes" one to match the other by accident. Other library members from SupportUtils and SubscriptionHelpers are being parked in twin files in the same spirit.

Before removing them from UiUtils.kt I still need to confirm that nothing references them there. I also need to confirm that this file already imports JsonObject and ErrorReporter and can see rlg and rrh. A test should pin down three things. First, an OS object missing a member yields nulls in those fields. Second, a rect missing `height` yields null and triggers one report with the "PreviousRect" message. Third, a non-numeric string for `x` still yields a non-null rrh.